The shared config, request and permission helpers have been renamed and moved. AppConfig and PermissionChecker now live in a new package, and the builder setter on requests has a new name. The add-account presenter still calls the old names, so it no longer compiles against them. It needs to use the new names so the sign-in flow builds and keeps working as before.

Right now the presenter calls three APIs by their old names. It asks AppConfig.isOidcLoginUri whether a loaded URL is the login URI to intercept. It passes tokenParams to TokenRequest through setParams. It asks PermissionChecker.hasPermissions for the view's context. Those names have been replaced. The authenticator class is also being updated to import config.AppConfig and config.PermissionChecker, and to use setListener on its StatusRequest. So the presenter has to follow: isAuthorizationUri for the URL hook, setListener for the token parameters, and isGranted for the permission check. Since the file only refers to the simple class names, its imports probably need the same package change. I still need to check that.

This should be a pure rename with no change in behaviour. The URL hook still restarts with the same client parameter. The permission failure still ends with finishError(6, "Not granted needs permission."). I'm keeping the call sites as they are instead of adding wrappers, so the old names don't linger. Tests should pin down that a hooked authorization URL still triggers the restart, that a denied permission still yields error 6, and that the token request still carries its parameters.